The request helper that the size-button client uses to run its four API calls (display-button, open-popup, save-recommend, shoe-brand) is hard to read. Its entry point, invokeSuspend, reads like a coroutine internal and does not say that it performs a fetch. The helper's internals also use opaque names and carry dead statements. Callers and maintainers should be able to tell at a glance what the call does. The cleanup must not change behavior: response types, error handling and coroutine context stay as they are.

JsonFetchTask picks one of four response types from an integer kind. Kinds 0 and 1 go through parseBody, which turns a Gson failure into a RequestException with code 0. Kinds 2 and above call Gson directly and let parse errors pass through unchanged. In every case bodyOf throws a RequestException carrying the first element of the pair when the error flag is set. SizeButtonClient calls invokeSuspend inside withContext(scope.coroutineContext) and casts the result to the expected response type. The name invokeSuspend is misleading because it looks like a coroutine continuation method, not a network fetch. I'm renaming the method to fetch, which describes what it does, and keeping it as a single entry point dispatched by kind. Splitting it into typed methods would also remove the casts, but it would widen the change, so I'm leaving that for later.

The same pass cleans up the internals. The when expression gets returned directly instead of going through the temporary t. The pair parameter p becomes response in bodyOf and parseBody. The stray statement e.message in the catch block, which does nothing, goes away. The dispatch, the thrown exceptions and their codes all stay exactly as they were.

All four call sites in SizeButtonClient have to move to fetch in the same change, together with the editor-fold label. Other callers of invokeSuspend may exist elsewhere in the project, so I still need to search for them. Tests should pin down that each kind still yields its response type. They should also check that an error-flagged response throws a RequestException with the message. Malformed JSON should raise a RequestException with code 0 for kinds 0 and 1, and the raw Gson exception for kinds 2 and 3.